The same polling `waitFor` helper is copied into several Robolectric test classes, including PlayerTest, SettingsTest, HomeFeedTest and MoviesTest. The copies differ only in try count and in how they advance the main looper. I want one shared helper so the tests stop drifting apart and fixes land in one place.

Today PlayerTest has a private `waitFor` that repeats up to 1200 times. Each try calls `idleFor(Duration.ofMillis(25))` on the main looper's shadow, checks the condition, then sleeps 25 ms in real time. If the condition never holds, it calls `fail("timed out")`. SettingsTest does the same with 400 tries and a plain `idle()`. HomeFeedTest and MoviesTest do it with 800 tries and `idle()`. The logic is identical except for the try count and whether the looper clock moves.

I will write one top-level `waitFor(tries, step, what)` in the test package, with defaults of 800 tries and a zero step. Each call site keeps its own behaviour. PlayerTest keeps a thin private wrapper passing 1200 and 25 ms, because playback needs the looper clock to advance. I am assuming `idleFor(Duration.ZERO)` runs the same due tasks as `idle()`; I should confirm that before relying on the zero default. That means SettingsTest passes only 400, while HomeFeedTest and MoviesTest drop their copies and use the defaults. I also remove the unused `fail` imports. The existing tests should still pass unchanged with the same timeouts.